Some names in the live-list fragment are misleading. The method that builds one view for the view flipper is named like a setter, although it only inflates a view from a pre-list bean and returns it; the caller then adds that view to the flipper. In the cache-loading routine, the cache file is held in a variable called `the`, the raw lines read from disk are called `livebeans`, and the joined text is called `newsJson`, as if it came from a news feed. Please rename these so the code reads accurately. Behaviour must not change.

`setFlipper(Livebean.PreListBean)` inflates `R.layout.viewflipper_item` with no parent, fills in its title and time views, and returns the view. It sets nothing on the flipper. The loop over `preList` is what calls `mViewFlipper.addView`. So the name suggests the wrong thing, and I'll rename it to `createFlipperItem`. It is public, so before renaming I need to search the project for any other callers or overrides. In this file, the only call site I know of is that loop, and it gets updated in the same edit.

In `getCache()`, `the` is the cache file handle. `livebeans` is the list of strings returned by `FileUtils.readJson`, which are text lines and not beans. `newsJson` is the concatenated string that Gson parses into a `Livebean`. I'll rename them to `cacheFile`, `lines`, and `json`. These are local variables in this file, and `livebean` already names the parsed object, so there is no clash. I'm leaving the existing comments alone, including the note that lines are joined with no separator, and the log tag and message text stay as they are. The cache file name "livelist_json_cache", the `exists()` check, the background thread, and the `isSuccess()` handling all stay the same.

This is a pure rename, so the checks are compilation and a quick smoke run. The flipper should still show one item per pre-list entry, and loading from cache should still produce the same parsed `Livebean`. A unit test that feeds a multi-line cache through the read-join-parse path would confirm that joining the lines without separators still parses. However, the rename does not change that behaviour.